When a picked video is sent to the trimmer with compression settings, the code that works out the output size uses misleading names. The value read from the video's width is stored in a variable called "height", the value read from its height is stored in a misspelled "weight", and the derived sizes follow the same pattern. This makes the scaling logic hard to check and easy to break. The names should describe what they hold, and the output size must not change.

Right now the metadata width is parsed into videoHeight and the metadata height into videoWeight. When the rotation is 90 or 270 the two are swapped. tempVideoHeight is then the smaller of the first value and 720, tempVideoWeight scales the second value by the same ratio, and both go to CompressOption in that order. If I trace it through, the first argument is the (possibly rotated) width capped at 720 and the second is the proportionally scaled height. So the numbers are probably right and only the names are wrong. I will rename throughout to videoWidth, videoHeight, tempVideoWidth and tempVideoHeight so that each name matches what its variable holds, and keep every expression and the argument order exactly as it is. I am not swapping the arguments, because that would change the output size while fixing nothing. I still need to check that CompressOption takes width before height, so the new names agree with its parameters.

The zero case stays the same. The ratio is computed in float before the zero check, so a zero width gives NaN, which the int cast turns into 0, and no exception is thrown. The check then falls back to the default CompressOption. A test should confirm that the values passed are unchanged for a landscape video wider than 720, a rotated portrait video, and a video with missing dimensions.